The DefensivePact menu's build code carries a local y_Pos that only copies titleH and is used once, in the initMenu call. This appears in both places the menu is set up. The extra name adds noise and hints that the vertical position is computed apart from the title height, which it is not. Remove it. The menu's placement and behaviour must stay exactly the same.

In both setup paths of Menu_InGame_DefensivePact, the code computes x_Pos to center the menu. Then it declares y_Pos = titleH and never touches y_Pos again until it passes it to initMenu. The height clamp next to it already reads titleH directly, so the alias does not save any repetition. It only makes a reader check whether the vertical offset comes from anywhere else. Passing titleH straight into initMenu makes clear that the menu's top is the title height. I am not pulling x_Pos into the call, because it is a real expression with an explanatory comment in the first path, and naming it helps.

Behaviour stays the same. initMenu gets the same value as before: titleH in the y slot, with the same width, height, elementsList and boolean flags in each call. The comment in the second path says getMenuElement calls must come after initMenu, and that order does not change. No other code can read y_Pos, because it is a local variable, so nothing else needs editing. The same kind of cleanup, inlining one-use locals, probably suits Menu_InGame_NonAggressionPact as well. A regression check would open the menu through both paths and confirm that its position and size match before and after, including when the clamp is hit on a short screen.